The help screen's title lambda still refers to its text weight, size, colour and text composable through unclear short identifiers. The sibling home and loan screens are moving to readable Compose names. This one should follow so it is readable and consistent, while the title still renders the same way.

Today HelpTitleLambda builds the title "راهنما و آموزش" from several unclear names. The style comes from a0_2.i.a(), the size from k3.w_2.f(18) and the colour from n1_2.b.h(). The call uses a Text imported from material3, yet its positional argument list and default mask look like the app's own text wrapper. I read these as a bold weight, an 18-unit sp size and white. So I will write them as FontWeight.Bold, an sp(18) helper and Color.White packed to a long, and call the app-level Text. This matches how the other singletons in the package are being rewritten.

I am only swapping names, not touching the call shape. Every argument keeps its position, and the 262058 mask still clears bits 2, 4 and 6, so colour, size and style are honoured. Color.White.value is unsigned, so it needs toLong() to match the long parameter. Whether a0_2.i.a() was really bold still needs a check. The trace event key and string stay untouched. A test should check that the title renders white, bold and at 18 sp.